Building a RewardView from a reward that has no eligibility requirements crashes with an ArrayIndexOutOfBoundsException, and the view never carries the reward's new-hire and complete-by dates. A reward without requirements should show no eligibility status rather than fail, and the view should expose both dates for display.

Right now setEligibilityStatusCode assumes at least one requirement. Its own javadoc says an empty array throws ArrayIndexOutOfBoundsException, and a null array would probably fail the same way or with a NullPointerException. Rewards with no requirements are legitimate, so I'd rather return early and leave the eligibility code null than make every caller guard against it. Null already means "no shared code" for mixed requirements, so reusing it for "no requirements" keeps setViewStatus's input within values it already handles. I'll update the javadoc so it states the new contract instead of documenting the exception.

Separately, the constructor copies status code, incentive option ID and enroll-by date from the reward but skips the new-hire and complete-by dates. I'll copy those as well. That probably needs matching fields and accessors on RewardView, and getters on the reward type; I still need to check both. Tests should cover null and empty requirement arrays giving a null eligibility code without throwing, and the two dates being carried over from the reward.